The instrumented UI tests press buttons with a bare `performClick()`. That fires the click even when a real user could not touch the control, for example when it is hidden or disabled. Taps in the tests should behave like a user's, so tests fail when a control is unreachable.

In `RfiReplyTest`, the test signs in, opens `MainActivity`, then calls `performClick()` on `R.id.rfiLayout` before following to `RFIListActivity`. Other tests press views the same way: settings logout, the follower row, language change, invites, RFQ list, login verification and the start screens. `performClick()` only calls the listener. It does not check that the view is shown, enabled or attached. So a screen that hides or disables the control could still pass. The tests already rely on a shared `Screens` object for `open`, `follow` and `waitFor`.

Fixing each call site with its own assertions would repeat the same checks everywhere. Instead I'll add one tap helper in `Screens` that probably checks the view is tappable before clicking. I'll switch these call sites to it and add the static import here. A few clicks, such as `tvShowName` and `tvPublish`, stay as they are for now and need a separate look. The RFI test should still reach the list screen through the helper.